Each Robolectric part test (lottery, main, wallet, login, withdraw, mine, room, start, market and others) carries its own copy of the same polling "wait until a condition holds" helper. Keeping these copies identical is error-prone. They should all share one helper that behaves exactly as the copies do today.

Today LotteryPartTest defines a private static waitFor(BooleanSupplier). It loops until 20,000 ms have passed, sleeping 20 ms per turn. Each turn it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()) and returns true as soon as the supplier holds. If time runs out it returns false. The other part tests repeat the same body, and in WalletPartTest it is even public. Any change to the timeout or the idling would have to be made in every file. I will move the body once into a shared class in the app package and statically import waitFor from there, so the call sites stay the same.

The moved helper must keep the same deadline, sleep, idle step and boolean result, so that no test's timing shifts. In this file the BooleanSupplier import goes. Duration stays imported, probably for other uses, and I still need to check whether Looper and shadowOf remain in use. WalletPartTest's waitFor was public, so other classes may call it; those call sites need a look. The existing tests passing unchanged is the check.